Activity types in the market services are written as bare integers. SpecialPriceService passes 10 wherever it means a special-price activity: in buy-info queries, ES item and user-activity queries, and aggregation requests. Seckill, full-cut, group-buy and coupon code does the same with 20, 40, 70 and 30. A reader cannot tell what 10 means without outside knowledge. A typo or a later renumbering would quietly send the wrong type to downstream services. Every such use should refer to the shared, named activity-type definition so the meaning is explicit and there is one place to maintain it. Behaviour must not change.

In SpecialPriceService the special-price activity type appears as the literal 10 in several places. The buy-info query sets it through qry.setActivityType(10). Two EsItemQry builders use an anonymous ArrayList initializer that adds 10. The EsUserQry and the MarketActivityUserRequest each get Arrays.asList(10). The incoming request is stamped with req.setActivityType(10). Before the zone-item aggregation call, the converted aggregation MarketActivityRequest also gets setActivityType(10). Each of these has to agree with what the activity-main and ES services store for special-price activities, and none of them says so.

The same file already uses MarketActivityMainConstant for the owner, in ACTIVITY_OWNER_B2B. That class is the natural home for activity types as well. I'll use its special-price type constant, ACTIVITY_TYPE_SPECIAL_PRICE, in every one of those places. I could instead add a private static final in SpecialPriceService, but that just moves the magic number into each service. Seckill, full-cut, group-buy and coupon code carry their own literals, and a central constant keeps them consistent. An enum would be heavier. All the setters take Integer or List<Integer>, so an enum would force a .getCode() at every call site and change nothing else.

The value has to remain exactly 10 so that behaviour stays identical. I still need to check the constant's declared value and type before relying on it. If it is an int, it autoboxes into Arrays.asList and the ArrayList add just as the literal does. If it were a Long or a String, the List<Integer> calls would stop compiling. In the other direction, AdminCouponController compares getActivityType() == ACTIVITY_TYPE_BROADCAST. If getActivityType() returns an Integer and the constant is a primitive int, that comparison unboxes and stays a value comparison. If both sides were Integer objects, it would become a reference check, so it is worth a look. The odd double-semicolon inside the initializer blocks is harmless and I'll leave it alone to keep the edit minimal.

Some values in the file are not activity types. setActivityRunStatus(2) and the checks of getSpecialPriceType() == 2 and getActivityStatus() == 2 use a different vocabulary. I won't convert them here, so that the scope stays clear. Mixing run-status numbers into this work would blur what is being replaced.

This is a codebase-wide cleanup, so the other services move at the same time. SeckillService and SeckillController switch 20 to the seckill constant. MarketFullCutSpecialService switches 40 to ACTIVITY_TYPE_FULL_CAT; the name is misspelled, but I'll use it as declared rather than rename it now. MarketJoinGroupService switches 70 to the group-by constant. AdminCouponController switches 30 to the coupon constant and 100 to the broadcast constant. Some comments in those files still say "activity type 40", "20" or "30". They remain accurate as long as the constants keep those values. I'd also grep for any remaining setActivityType or setActivityTypes calls with literals.

A test should pin down that the special-price flows still send type 10 downstream. One check is that the EsUserQry passed to activityCommonDubboApiClient.queryActivityByUser carries an activity-type list of exactly 10. Another is that the buy-info query reaching marketActivityMainService.getActivityBuyInfoList has activity type 10. A third is that the aggregation MarketActivityRequest has activity type 10. A small assertion on the constant values themselves (special price 10, seckill 20, coupon 30, full-cut 40, group-buy 70, broadcast 100) would catch anyone renumbering them later.